The feedback report form for a place lets the user pick a category and subcategory, but submitting it does not yet follow the report through to the server. Users get no sign that anything happened. The report should be kept when the phone is offline and sent once a network is available. While it uploads, the form should show progress in place of the submit button, and it should close once the report is saved or uploaded. The category and subcategory rows must keep rendering as before, with the selected subcategory shown bold with its selected icon.

In the category adapter, each row is bound through `ViewRadioRowBinding` on the `item_feedback_category` layout. Binding sets `description`'s text to `item.name` and `icon`'s image to `item.icon`. When `styleIcons` is set, it also tints the icon with `R.color.iconButton` and puts it on a ring background with 4dp padding. For the selected id, a `FeedbackSubcategory` gets its `selectedIcon` and bold text. Every other row gets its plain icon and normal weight again, because rows are recycled. `onCreateViewHolder` passes the binding's `root` to `GuideCategoryViewHolder`.

The reporting work touches the feedback layouts. The fragment now needs casts on `recyclerSubcategories`, `etValidity` and `groupCategory`, which suggests the generated binding fields for these layouts probably lose their specific widget types and become plain `View`. I still need to confirm that against the layout variants. If so, `binding.description.text` and `binding.icon.setImageResource` stop compiling in this adapter. The simplest fix is to cast at each use: `description` to `TextView`, `icon` to `ImageView`, and `root` to `ConstraintLayout`, which the view holder probably expects. I switch `.text =` to `setText(item.name)` so the call reads the same once the field is cast. `setBackgroundResource` and `root.context` are `View` members, so they need no cast. I could have used a separate binding class or `findViewById`, but casting keeps the existing bind and reset logic exactly as it is.

The cast is only correct if every layout variant really uses a `TextView` for `description` and an `ImageView` for `icon`. I need to check that, because a mismatch would crash at bind time rather than fail the build. The typeface is read from the cast `TextView` in both the bold and the normal branch, so the reset for recycled rows still works.

Elsewhere, the view model enqueues the upload work with a connectivity constraint and maps its states to saved, loading, uploaded and error. The fragment reacts by hiding the submit button, showing `pbLoading` and closing the form. A Robolectric test should pin down three things. The subcategory rows should still render bold with the selected icon, and recycled rows should return to normal. A report submitted offline should show progress and then close. A report submitted with a network should end as uploaded.